The dashboard has two problems when it loads its details from the server. If the user leaves the screen before the response arrives, the callback still tries to fill in views that no longer exist, and the app can crash. Also, the "doubts asked" count appears only when the student has at least one answered doubt. A student who has asked questions but received no answers sees nothing there. The update should be skipped once the screen is gone, and the asked count should always show, falling back to 0.

In the `onResponse` handling, a 200 response makes the code take `response.body()!!` and fill many TextViews through `requireView()`. `requireView()` throws when the fragment's view has been destroyed. The nearby comment about something that "arrives" probably already warns about this. A slow network plus the user leaving the dashboard is enough to crash. I'll add a check that the fragment's `view` is not null to the same condition as the 200 check. Non-200 codes and failures already leave the screen alone, so a response that arrives after the view is gone is then ignored in the same way. Guarding once at the top is simpler than wrapping every `requireView()` call. It also avoids a half-filled screen. The null body on a 200 still throws, and I am leaving that as it is.

For the doubts, `totAsked` is summed over `getDoubts()` and stays 0 when doubts is empty. But the write to `tvDoubts_one` sits inside the `getAnswers()` non-empty block. I'll move that write out of the block so the asked count is set every time, and the answered count `tvDoubts_two` stays conditional on answers. The comment above needs updating so it says only the answered count depends on answers.

The fees check `!isNullOrEmpty()` repeats the `size > 0` check nested inside it. I'll reduce the outer condition to a plain null check. Behaviour stays the same because the inner size check still guards the write to `tvFees`.

Tests should pin down three things. A response delivered after the view is destroyed must not crash. Non-empty doubts with empty answers must show the asked total. Empty doubts must show 0.